Rendering a player with cosmetics looks up that player's cosmetic data more than once per frame. The accessory layer fetches it for drawing, the emote pose helper fetches it again, and the player model's pose hook fetches it a third time. Each frame should look up a player's cosmetic data once and reuse it wherever pose and accessories need it.

Right now AccessoryLayer.method_4199 calls Cosmetics.of(player) to get the look. It then calls the static pose(player, tickDelta), which calls Cosmetics.of(player) again internally. The player model mixin's nitro$emotePose also calls pose(player, age % 1), so that is another lookup. For a remote player, pose only needs the "emote" and "start" fields of that same JsonObject, so the repeated lookup is redundant. It can also give the layer and the pose two different snapshots if the backend data changes in between. I am changing pose to take the look as a parameter. The layer passes the look it already holds. The mixin passes Cosmetics.of(player) itself, and it needs the Cosmetics import for that.

Caching inside Cosmetics would hide the cost, but passing the value is simpler and makes the dependency explicit. The edge cases stay as they are. The local player still uses Emotes.pose(delta) and ignores look. A null look, or a look without "emote", still gives null. Any other callers of pose probably need the same update. A test should check that a remote look with emote and start produces a pose, and that a null look returns null.